The integration tests repeat the same boilerplate over and over. They turn descriptor strings into UTF-8 byte streams, fetch WSDLs through raw URL connections, and build Axis calls by hand to check for faults. In the descriptor-parsing test, each descriptor is wrapped in a ByteArrayInputStream by hand. I want these tests to use the shared test helpers, so they are shorter, consistent with each other, and easier to maintain.

In pebbleDescriptorsParse I currently turn the application and deployment descriptor strings from IntegratedAppTestUtil into input streams myself. Each one is wrapped as new ByteArrayInputStream(...getBytes(StandardCharsets.UTF_8)) before being handed to IntegratedApplicationParser. Other tests in the project do the same string-to-stream conversion. For example, the Pebble REST test has its own stream(...) calls when it registers an integrated application. IntegratedAppFixture already lives in the same pluggable package and is the shared home for this kind of setup, so I'll call IntegratedAppFixture.stream(...) for both descriptors. I'm not adding another private helper in this class, because that would just be one more copy of the same code.

With that change, the ByteArrayInputStream and StandardCharsets imports are no longer used and should go, and I need an import for IntegratedAppFixture. The assertions stay exactly as they are: the application and deployment names are "Pebble" and the application has four permissions. If they still pass, that shows the fixture's stream produces bytes the parser reads the same way as before. I should check that it encodes as UTF-8, as the current code does. Other test files are being moved onto the RunningWebApp wsdl and fault helpers at the same time, but this file only needs the stream change.